Closing a health web page currently wipes the app's whole cache folder, so the image loader's cached files are also deleted and images must be downloaded again. Closing a page should clear only WebView's cached data and keep the image cache intact.

Right now CacheUtils.clear() lists every entry in EkuApplication.appContext.getCacheDir() and passes each one to delete(). That was fine when the folder only held the web pages' application cache. But the image loader keeps its files in the same folder, so each closed page throws away the image cache too. Counting on a wipe of everything is the root of the problem. What clear() should own is WebView's footprint and nothing else.

An exclusion list of the image loader's files is not an option, since its entries have hashed names. Instead I will name what WebView writes: its cache folders under the names different Android versions use, plus ApplicationCache.db. Then I delete each as a File under the cache dir. The existing listFiles() null check goes away. Names that are missing on a given device must be a harmless no-op, and I still need to confirm that delete() handles a file that does not exist. The class comment has to say what is now spared. A Robolectric test should create a hash-named image file and an org.chromium.android_webview folder with a file inside it, call clear(), and assert that the image file survives while the WebView folder is gone.